Three navigator methods carry bare numeric suffixes (the "2" login variant, the "3" remittance variant, the "2" coupon-detail variant), so callers cannot tell how each differs from its sibling. They need names that say what each variant does, with no change in navigation behaviour.

Today ScreenNavigator has openLoginMain2, openRemittanceMain3 and openObleRiaDetail2. They sit next to siblings with similar names, and the digit tells a reader nothing. The comments help a little. The remittance method notes that the screen opens at index 0 and is skipped when already in front. The coupon-detail variant takes an AvailableCouponData. The login variant probably differs in how it treats the back stack. I plan to rename them openLoginMainClearTop, openRemittanceSendTab and openObleRiaDetailWithCoupon. Before I commit to the "ClearTop" and "SendTab" wording, I still need to check the intent flags and the tab that index 0 maps to.

This is a pure rename. Bodies, parameters, the click guard and the running-activity check stay as they are. I'd rather rename than add wrappers or deprecated aliases, because the callers are few and known: LoginIntroActivity.onLoginClick, StampCardService case 3, and the onCouponCanceled callbacks in ObleRiaListActivity and ObleRiaSearchListActivity. I still need a project-wide search for other references, including reflective or string uses. A build proves the wiring, and existing navigation tests should pass unchanged.